The voice-result screen (ASRResultFragment) calls framework methods through short, unclear names such as q1(), f1(), b(...), a(...), R1() and a RecyclerView helper class called p. These are not the documented AndroidX Fragment, DialogFragment and RecyclerView methods, so the code probably does not build against the published libraries and is hard to follow or review. The screen should use the standard public names for these calls. It should keep doing what it does now: show the door-password and unlocking dialogs, open device messages, scroll to the newest reply, and drop queued replies when it is torn down.

Right now this fragment reaches the framework through names whose meaning is unclear. It shows dialogs with a(q1(), tag), builds an Intent from f1(), launches it with b(intent), finds rows with recyclerView.b(position), and turns off change animations by casting the item animator to a class p and calling a(false). Its teardown override is R1(), which clears the handler and calls super.R1(). The method Javadoc for postTtsReply also names R1(). None of these match the public AndroidX API, so a reader has to guess what each call does. Building against the standard libraries probably fails on them too.

The fix is to map each call to the documented method with the same role. Dialog fragments get show(manager, tag). The context for the Intent is getActivity(), and the launch is startActivity(intent). Row lookup is findViewHolderForAdapterPosition. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), so the import changes with it. The teardown override becomes onDestroy(), which still removes all handler callbacks before calling super.onDestroy(). I keep that order so no queued TTS reply can run against the views after teardown. The Javadoc on postTtsReply has to name onDestroy() as well, or it points at a method that no longer exists.

The main judgement call is the manager passed to show(). I could use getFragmentManager(), which the sibling SmartDoorFragment uses for its password dialog. In this fragment I use getChildFragmentManager() for all three dialogs: the password dialog, the unlocking fragment it opens, and the one in showUnlockingDialog. That ties them to this fragment, which already owns the handler that posts their results back through postTtsReply. The unclear accessor does not tell me which manager was meant, and each class has its own base type, so I decide per class and do not apply one blanket rule. This is the spot I want a second look at, because a different manager changes how the dialogs behave across configuration changes.

On edge cases, findViewHolderForAdapterPosition returns null for rows that are not laid out. The scroll-offset loop already skips null holders and subtracts nothing for them, and the early return on null results stays. The SimpleItemAnimator cast assumes the default animator is still in place. That is the same assumption the old cast made, so behaviour does not change there. getActivity() can be null if openDeviceMessage runs while the fragment is detached. The old accessor probably had the same exposure, so I leave that path as it is and do not add guards in a rename.

The same renaming is happening in the related fragments: MessageDetailFragment, SmartDoorFragment and LockHistoryFilterFragment. Their overrides and accessors move to onDestroy, onResume, onHiddenChanged, getArguments, getResources, getView, getDialog and dismiss. This class has to match them so the shared base classes line up. Other files still need a look for leftover short-name calls and for comments that still mention the old names.

A test should confirm that the module compiles against the standard AndroidX artifacts. It should check that tapping through the door-password flow still shows both dialogs and posts the unlock result as a reply. It should check that opening a device message starts MessageDetailActivity with the TYPE, DEVICE, USER and TITLE extras. It should check that after onDestroy no delayed reply reaches the adapter. It should also check that item changes in the list run without change animations.